After a flush of a partly filled buffer, EncoderOutputStream keeps working with a smaller internal buffer, so later writes probably misbehave (tiny frames or overflow). Also, if the final flush fails during close, the wrapped stream is never closed. Both should be fixed.

When flush runs with count below buf.length, it trims the data for the encoder by reassigning buf itself to Arrays.copyOf(buf, count). That trimmed array then becomes the stream's working buffer for everything that follows. I expect the write path sizes its frames against buf.length, so after one short flush later frames are probably cut to the old count, or a write may run past the end. The fix is to leave buf alone and copy into a local array, plain, that only the encoder sees. When the buffer is full, plain is buf itself, so nothing extra is copied. The buffer keeps its full size for every flush.

In close, an IOException from flush, including a wrapped GeneralSecurityException from the encoder, skips wrapped.close() and leaks the underlying stream. Putting the close in a finally block makes sure it always runs, and the flush error still reaches the caller. Tests should cover two cases. First, write a few bytes, flush, then write more than that amount and check that the frames stay at full buffer size. Second, make the encoder throw and check that close still closes the wrapped stream and reports the error.